The post detail test stops at liking a comment. It never checks that a reader can reply to that comment. Tapping a comment should open the text input for a reply. Sending the text should store a reply attached to that comment. This flow needs coverage so that regressions in replying get caught.

The test aPostIsCommentedOnAndTheCommentLiked logs in two users and publishes a post on "isl-1". The second user comments "我也看到了" and likes it. The test then asserts that PostEndpoints.commentsOn returns exactly "我也看到了 1". Nothing covers the reply path. I want to extend this test instead of writing a new one, because the commented-and-liked state is exactly the setup a reply needs. I'll rename it to aPostIsCommentedOnAndTheCommentLikedAndReplied.

After the like, I tap lastComment() and wait for ShadowDialog.getLatestDialog() to be showing. Then I set "一起看" in its et_text and trigger IME_ACTION_SEND. I expect the same dialog and editor-action path as a top-level comment, but that needs checking in the detail screen. The network call is asynchronous, so I wait until commentsOn returns two entries before asserting. The assertion should pin the order, the "> " prefix the endpoint helper probably uses to mark a reply, and that the reply starts at 0 likes. The parent comment must keep its 1 like. EditText and EditorInfo imports may need adding.